The password-setting path in the Solaris security service is hard to follow because its local variables have opaque names. The shadow and passwd file paths and their backups are called sFileName, tFileName, sFileName2 and tFileName2, and the user's name is held in user2. A reader has to trace each one back to its literal to tell which file a copy or delete touches, which makes the restore-on-failure logic easy to misread. The variables should say what they hold. Behaviour must not change: the same files, the same order of operations, the same error handling.

When a password is set, the code hashes it with UnixCrypt using a random salt. It then updates /etc/shadow if that file exists and contains the user. Otherwise it updates /etc/passwd if the user is found there. Each branch restricts a backup path to its owner and copies the live file into it. It creates an owner-only temp file, rewrites it through updateTempFile and copies it over the live file. If anything in that step throws, it copies the backup back, deletes the backup and wraps the error in a ServiceException. The temp file is always removed in a finally block, and the backup is removed on success.

The logic is sound, but the names work against it. "s" and "t" do not obviously mean shadow and passwd. The "2" suffix on the backups reads like a second copy of the same thing rather than a backup. user2 suggests a second user object when it is really the user-name string taken from user.getUserName(). In the catch blocks, copyFile(sFileName2, sFileName) is exactly the line where getting direction and target right matters most, and it is the hardest to check at a glance. I'm renaming them to shadowFile, passwdFile, shadowBackup, passwdBackup and userName.

The two branches are nearly identical and differ only in which pair of paths they use, so pulling them into one helper that takes a live path and a backup path is tempting. I'm holding off on that here. A pure rename is trivially checkable as behaviour-neutral. Restructuring control flow around file replacement and rollback deserves its own review, and clearer names make that later step easier to get right anyway.

All the renamed variables are locals inside this one method, so nothing outside it is affected. The string literals stay exactly as they are, as do the calls to makeOwnerOnly, copyFile, updateTempFile and FileUtils.createTempFile, with their argument order. The one thing to watch is that every occurrence is renamed consistently and no swap creeps in. Each backup must pair with its own live file, in the same copy direction. userName must not collide with any field or parameter already in scope, which I still need to confirm in the rest of the class.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: shadow is updated when it exists and contains the user, passwd is updated otherwise, and the live file ends up with the user's entry changed. On success the backup and temp file are gone. When the temp-file rewrite fails, the live file's contents equal the backup's prior contents, the backup is deleted and a ServiceException is thrown.